In the profile screen the phone number loses digits when the country code appears again inside it: a stored "00966500966000" shows only part of the local number instead of "500966000". Also, when no country code is selected, saving the phone puts the placeholder's text in front of it. The phone should show all its digits and, with no code chosen, be saved exactly as typed.

When the stored phone starts with a listed code, the code strips the prefix with phoneNumber.split(countriesWithCode[1])[1]. Split cuts at every occurrence of the code, not just the leading one, and I keep only the piece after the first cut. For "00966500966000" with code "00966" the pieces are "", "500" and "000", so everything after the second "00966" is lost. Split also takes its argument as a regex, which I don't need here. The startsWith check already confirms the prefix, so substring(countriesWithCode[1].length()) drops exactly that prefix and keeps the rest, even when the code repeats inside it.

The spinner listener sets code to countryCodesModels.get(position).getCode() for every position, including the placeholder at 0. That placeholder text is then prepended when the phone is saved. A number with none of the listed codes leaves the spinner on the placeholder, so I make position 0 give an empty code and the number is sent as typed. A test should load "00966500966000" and expect "500966000" in the phone field. It should then edit a number with no listed code, such as "00441234999", and check that it is stored unchanged.